The chat message-count methods `loadMsgNumber` and `loadTargetMsgNumber` are named as if they only read counts. Per the send-result caller's intent, a call bumps a stored sent or received count by `count` and reports the result. The names should say which count changes, so callers stop treating them as harmless reloads.

In `ChatPresenter`, `loadMsgNumber` and `loadTargetMsgNumber` both take `toUid` and a `count` that defaults to 1. They submit work to `getWorkPool()` against `DBContext.liveDBRepository`. `ChatFragment` calls `loadMsgNumber(peerId, 1)` after every send result, on success and on failure. Its comment calls this a reload, but the intent is that the sent count goes up by one and the returned counts feed the next `logSendResult`. Passing a count of 1 also points to an increment, so "load" hides a write. I am renaming them to `addSentMsgNumber` and `addReceivedMsgNumber` and correcting the KDoc to say "requests" rather than "loaders". I am not splitting the write from the read. All three requests still report through `onGetNewMsgNumber`, so the view already cannot tell which one answered, and this change keeps behaviour as it is.

The two `ChatFragment` send callbacks and their comment need updating. Any other caller of `loadTargetMsgNumber` needs a project-wide search, probably including the receive path. The third msg-number request still needs a look to see whether its name fits. Alongside this, I am renaming `sendMatchCard` to `addMatchCard`, since it only adds an adapter item. I am also renaming `ChatAdapter.addNoticeItem`'s parameters to `content` and `certified`, which match what they set. A test should check that one call with count 1 raises the stored sent or received count by exactly one and that `onGetNewMsgNumber` receives it.